The 5250 presentation-space code reports operator errors by passing bare numeric literals to setErrorCode. They are written sometimes in decimal (24, 101, 114) and sometimes in hex (0x27, 0x19), so the same error can look like two different ones. A reader cannot tell which 5250 error a call means without converting bases by hand. I want every error-code call in PS5250 and its related 5250 classes (the Hindi and Thai variants and the tab and field-exit handling) to name the error it raises. The values sent to the status line must stay exactly the same.

Today every error path in PS5250 ends in a call like setErrorCode((short) 24) or setErrorCode((short)0x27). The literals mix bases. The invalid-character check in one place uses 39 and in another uses 0x27, which is the same value. The dup/field-mark refusal is 25 here and 0x19 in the tab processing of a related class, again the same value. Nothing at the call site says which 5250 operator error is meant. When I audit whether, say, the field-exit-required refusal is consistent across the code, I have to normalise the numbers by hand first.

The fix is a set of named short constants, one per 5250 error, each named after the error's hex number. The decimal literal 24 becomes Err_5250_18, 20 becomes Err_5250_14, 101 becomes Err_5250_65, 114 becomes Err_5250_72, and 16 becomes Err_5250_10. Single-digit codes such as 5 and 9 keep the same digit. I name them by hex even though the mixed call sites mostly use decimal, because the hex forms (0x19, 0x27) are probably the ones the 5250 error tables use. I could instead have converted every literal to one base, but that still leaves magic numbers. Constants also make a search for one error find every place that raises it, whatever base it was first typed in.

The constants have to live where PS5250, PSNVT5250, PS5250Hindi and PS5250THAI can all use them without qualification. I still need to check whether ECLPS or an interface it implements already defines some of them. Any I add must be typed short, so the calls compile without the cast and hand setErrorCode exactly the value it received before. Each mapping needs care because a slip changes the error the user sees. I am checking each one: 35 is 0x23, 33 is 0x21, 36 is 0x24, 38 is 0x26, 21 is 0x15, 22 is 0x16, and 18 is 0x12.

The same replacement has to reach the sibling classes, or the cleanup is half done. That means the tab and dup handling and processFieldPlusMinusAndExit in the class that also has the bidi calls, the mandatory-fill cursor moves in PS5250Hindi and PS5250THAI, and the field checks that refuse numeric-only, signed-numeric and digits-only fields. Two spots need extra attention. First, the paste path calls this.setErrorCode, and that qualifier has to stay. Second, the places that assign errorCode from insertChar or inputChar are not literals and stay untouched. One existing comment says "Error 25 is raised" next to what becomes Err_5250_19. That is still accurate in decimal, but I'll reread it so it doesn't look contradictory.

There are also edge cases around behaviour I must not change. The hex-mode entry path resets firstHexKey and isHexMode before setting the error. The mandatory-fill paths move cursorSBA to the field start before setting the error. The field-plus/minus paths set keyProcessed in various orders. All of that ordering stays as it is; only the argument expression changes. Control flow, return values, and the conditions that decide which error fires stay byte-for-byte the same.

Because this is meant to change no behaviour, tests should pin the numeric value seen by the status line for representative scenarios. Typing into a field-exit-required field after exiting it should still yield 24 decimal. An invalid codepage character should yield 0x27 from both the data-error path and the earlier validity check. Field Minus in a non-numeric field should yield 22. A dup key in a non-dup field should yield 25. Mandatory-entry and mandatory-fill refusals should yield 33 and 20. A compile-time check that each constant equals its old literal would catch a transposed hex digit cheaply.